The ads-backed clip resources service no longer fits the player module around it. The module works with RxJava 2 observables and the renamed stat events and ads-info helpers, and the service contract now accepts an overrides map whose keys may be null. The implementation should satisfy that contract and compile against the current APIs, and it should behave as it does today. A failed ad fetch still falls back to empty ads info. The success and failure stats are still logged with the same per-type counts. Null keys and null values in the overrides never reach the ads service.

Today `ClipResourcesServiceImpl` asks `adsService.callForAdsInfo` for ads info and logs a success event with per-`ClipType` counts. If the call errors, it logs a failure event with the possibly null error message and substitutes `AdsInfoFactory.empty()`. It then maps the ads into `ClipResources` through `ClipRequestBuilder.toClipResources`. The code is typed against the RxJava 3 `Observable`. It references `AdvertGettingSuccessEvent` and `AdvertGettingFailureEvent`, and it passes the overrides map straight through to the ads service.

The need comes from the surrounding code. The `ClipResourcesService` interface now uses `io.reactivex.Observable` and declares `addAdsApiParamsOverrides(Map<String?, Any?>?)`. Code nearby, such as `Ima3AdsPlayer`, has also moved to RxJava 2 types. The builder that wires up the service is internal and returns the interface type. It sets up Retrofit with the RxJava 2 call adapter, so `adsService` probably hands back RxJava 2 streams as well. The implementation therefore has to switch to the `io.reactivex` import and move to `AdvertGettingSuccessWPPlayerStatEvent` and `AdvertGettingFailureWPPlayerStatEvent`. It also has to use the top-level `empty()` from `app.ads.preroll` and `ClipRequestBuilder.create`. I also make the class `internal`, matching the internal builder that constructs it. I still need to check that nothing outside the module instantiates the class directly.

The interesting part is the overrides. The interface now admits null keys, but I don't want the ads service to deal with them, because a null key cannot become a query parameter in any sensible way. The ads service most likely expects non-null keys. So I filter the entries, keeping only those where both the key and the value are non-null, and rebuild a map. I could instead widen `adsService.addAdsApiParamsOverrides` to accept nullable keys too. That would spread the nullability further into request building, so cleaning the map at this boundary is simpler. A null map still passes through as null, so "no overrides" keeps its meaning.

One edge case needs to be stated plainly. Entries with a null value were previously forwarded, and now they are dropped. If anything relied on a null value to clear or suppress a parameter, that behaviour changes, and I should check how the ads service treats null values before settling on this. Dropping null keys cannot cause collisions, since the remaining keys were already unique in the source map.

The success event takes renamed fields. `cnt` becomes `totalCount` and `preroll` becomes `videoDirectCount`. `prerollSkippable` becomes `videoSkippableDirectCount`, `midrollAudio` becomes `audioMidrollCount`, and `midrollVideo` becomes `videoMidrollCount`. `ima3` becomes `videoIma3Count`. The grouping by `adRequest.clipType` and the `?: 0` defaults stay exactly as they are, so the reported numbers don't move. The failure event still receives `error.message`, which may be null.

Tests should pin down four behaviours. First, an overrides map containing a null key, a null value and a normal entry reaches the ads service with only the normal entry, and a null map arrives as null. Second, an erroring `callForAdsInfo` yields the empty ads info and logs the failure event with the message. Third, a successful fetch logs a success event whose counts match each `ClipType`, including zero for types that are absent. Fourth, `getClipResources` emits whatever `ClipRequestBuilder.create` returns for the config and ads.